The home sub-type grid adapter, HomeSubTypeAdapter, sizes its cells and images from an opaque helper, f0.a(). Anyone reading the code has to guess that this returns the screen width. The same unclear call appears in several sibling adapters and in the home fragment. The code should read plainly, with the same layout result, so that the five-per-row sizing is easy to understand and maintain.

Today, convert() sets each cell's container width to f0.a()/5 with wrap-content height. It then sets the type image to (f0.a() minus 170dp)/5 wide and 15dp taller than that. The comments already treat f0.a() as the screen width in pixels. The name says nothing, and the import from c.f.a.a is just as opaque. I am replacing it with ScreenUtils.getScreenWidth() from the blankj utilcode library. That is what the comments describe, and it is the name the other adapters and HomeFragment are moving to. A hand-rolled DisplayMetrics lookup would add code for no gain, and the library is probably on the classpath already, since the other files use its utilities. I still need to confirm the dependency is declared for this module.

The arithmetic does not change: the divisor of 5, the 170dp and 15dp offsets, and AutoSizeUtils.dp2px with mContext. I update the comments to name the new call. The worked example stays valid: 1080 px at 3 px/dp gives 114 wide and 159 tall. The change is only correct if getScreenWidth returns the same value f0.a() did, so I should check that both report the full width in pixels. This matters most in landscape or multi-window. The sibling adapters get the same swap with their own divisors. A test should fix the image width and height for a given screen width and density, for example 114 by 159 at 1080 and 3 px/dp.